The database identity manager carries its own private JDBC helpers: statement preparation, parameter binding, a one-shot update runner and a nullable-short reader. These duplicate what the shared database class already partly offers. Other code, such as the log writer and the service session bean, still opens connections and binds parameters by hand. Adding a group membership or changing a user detail also takes a read-then-write round trip. I want one shared set of database helpers that every caller uses, so each query is a single call and binding and key retrieval work the same way everywhere.

Right now every query in DatabaseIdentityManagerUser goes through static helpers on DatabaseIdentityManager: prepare, setParameters, execute and getShort. DIFDatabase already has prepareStatement, which binds parameters with setObject, so the two do the same job twice. DIFLog and ServiceSessionBean each build their own connection and statement too, and DIFLog binds parameters by hand with setNull and explicit types. The shared class lacks two things that would let all of these collapse to one call: a self-contained update runner and an insert that returns the generated key.

So I'm moving those two into DIFDatabase as execute and insert. Both share a private setParameters with prepareStatement. Then I'm deleting the copies from DatabaseIdentityManager along with their imports. I'm not keeping the identity manager helpers as thin wrappers, because that would leave two names for one thing. For getShort I don't need a replacement at all. JDBC's rs.getObject(column, Short.class) already returns null for SQL NULL, so the getGroups, findUser and DatabaseIdentityManagerGroup.findGroups call sites use that directly. I still need to check that the driver maps SMALLINT to Short through that call. The old prepare closed the statement if binding failed, so I should look at whether DIFDatabase's binding does the same before I rely on it.

In this file, getGroups, getDetails, updatePassword, update, remove, removeGroup and findUser are straight renames to the DIFDatabase calls. The "There is no user" checks on a zero row count stay as they are. The real changes are in create, addGroup and changeDetail. addGroup currently selects to see whether the membership exists and then inserts. That is two statements with a gap between them, where a concurrent call can insert the same row. changeDetail does update-then-insert-if-nothing-changed, which has the same gap. A MERGE INTO ... KEY (...) collapses each into one statement. That syntax is probably specific to the embedded database this project uses, so I need to confirm it runs on whatever engine is actually configured.

create is the delicate one. Today it turns off auto-commit, inserts the user and reads the generated key, then inserts the IM_USER_GROUP row, and commits or rolls back as a unit. With DIFDatabase.insert and then addGroup, the two writes run on separate connections and are no longer atomic. If the membership write fails after the user insert succeeds, the ModuleException comes back but the IM_USER row has already been written. I have to weigh that against the simplification, and decide whether create needs a transaction-aware path before settling on it. The missing-key case moves into insert, which throws its own SQLException; create wraps it in ModuleException as before.

DIFLog.createLog now passes serviceConfigurationId and stageId, which may be null, through setObject. I should check that the driver accepts a null setObject without a type hint. DatabaseIdentityManager already relied on that for a null group id, so it is probably fine. ServiceSessionBean.updateServiceConfigurationPublico becomes a single execute call, and its row count is still checked afterwards.

Tests should cover the following cases. Creating a user with a group yields both the user row and exactly one membership row. Creating one without a group yields no membership. Calling addGroup twice leaves one row. changeDetail inserts a new key and then overwrites it on a second call. A null GROUP_ID or PARENT_GROUP_ID reads back as null, not 0. updatePassword and remove on an unknown id still raise "There is no user". createLog returns a real id when the optional ids are null.